When a new profile is created with an age, its stored topic settings (addition, subtraction, multiplication, division, exponents, decimals, fractions/percentages) are the global settings from before the age defaults are applied. The new profile's saved row therefore holds the previous profile's choices and not the defaults for its age. New profiles should be stored with the age-appropriate defaults from the start.

In the new-profile branch, the one taken when getUserAge(GameSettings.currentProfile) returns null, I read the current settings from userPrefs with getSetting, getSettingSubtraction and the other getters. I then pass them to database.insertProfile, and only after that do I call applyAgeSettings(age). The reset reaches the global preferences, but the inserted row keeps whatever was active before, which is probably the previous profile's settings. The next time this profile is loaded from its row, the age defaults are gone. The existing comment even describes this order as the intended behaviour.

The fix is to call applyAgeSettings(age) before the getters run, so the values read and inserted are the defaults. The global state after the insert stays the same as before, so only the stored row changes. I'll leave the update branch alone, since it resets only when the age changes. I'll also rewrite the comment so it describes the new order. A test should create a new profile while non-default settings are active, then check that its stored setting columns match the defaults for the chosen age.